The UI helpers that find the current top activity to show dialogs and loading indicators all go through ActivityUtils2. That leaves two parallel entry points for the same lookup. Every caller should use the single ActivityUtils.getTopActivity instead, so top-activity lookup behaves the same everywhere.

In CommonUIUtils, getActivity asks ActivityUtils2.getTopActivity for the top activity. If that returns null it logs an error and returns null. The same pattern appears in many other places that need a FragmentManager or a context for a dialog: LoadingDialogUtils, TableNoInputDialog, CallWaiterMsgActivity, the combo goods dialog, and others. The goal is to standardize on ActivityUtils in the same package. I am not adding a wrapper or an alias, because that would keep two names alive. Instead I swap the import and the call at each site and leave the surrounding null and instanceof FragmentActivity checks exactly as they are.

The risk is behavioral. I assume ActivityUtils.getTopActivity returns the same kind of result as ActivityUtils2.getTopActivity, including null when no activity is tracked, but that still needs a look, especially for how each class tracks the top activity. Other callers of ActivityUtils2 elsewhere in the project also need updating. A test should confirm that getActivity still returns null and logs the error when there is no top activity, and that it returns the FragmentActivity when there is one.